Taking a photo from the chat input's camera button is broken on newer Android versions. The camera app is handed a plain file:// path to write the picture to. The system rejects that path or the camera app cannot use it, so no photo arrives to be cropped and sent. The camera button should hand over the photo location in a form other apps are allowed to open. The captured picture should then go through cropping and appear in the chat as an image message.

Right now the camera branch in ChatInputView's click handler creates the parent folder of FileUtils.TEMP_IMAGE_PATH itself. It then passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. Sharing a file:// Uri with another app is what breaks on recent Android. The crop step has the same problem, because IntentUtil.getCameraCropIntent also builds a file Uri for the same temp path. I don't want to fix this only in the view, since the capture and the crop must agree on the same Uri. The test should be able to check that the crop intent's data equals the camera's output Uri. So I'm putting one helper in IntentUtil that makes the folder and returns a FileProvider content:// Uri using the package name plus ".fileprovider". Both places will call it. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION so the cropper can read the file.

ChatInputView then drops its Uri, File and FileUtils imports and uses IntentUtil.getTempImageUri(getContext()). For this to work, the manifest probably needs a matching provider entry, plus a paths resource that covers the temp image folder. I still need to check that. A test should click the camera button and assert the output scheme is "content". It should write a bitmap through the content resolver, return RESULT_OK, and check that the crop intent uses the same Uri. It should finish by confirming that an image message row shows up.